The text watcher for the hidden input field branches on input modes and sets a text-changed flag whose names mislead. "modeNone" is really the friend-code mode, and "addTextChanged" reads like a listener call. They should be renamed consistently so the keyboard input code is readable, with no change in behaviour.

Today afterTextChanged branches three ways. In numeric mode it sends the parent email on every change, even when the field is empty. In the mode called modeNone it sends the friend code only when the field holds at most 9 characters, and first sets Game.addTextChanged to true. In alpha mode it sends the gift code only when the field is non-empty. FriendCodeKeyListener clears the same flag before it submits. The problem is only naming. The mode fields don't read as constants, and "none" hides that this is the default, friend-code mode.

I'll rename them to INPUT_MODE_NUMERIC, INPUT_MODE_DEFAULT and INPUT_MODE_ALPHA, and the flag to textChangedFlag. I'm renaming rather than adding aliases, because aliases would leave two names for one value. Every reader and writer of these fields needs updating, in Game and in the key listener. The values must not change. A test should check which native call each mode makes, the 9-character and empty-field limits, and that the flag is true after typing and false after a key submit.